When the screen opens for a board that is already connected, or the connection finishes while the screen is still coming up, the controls sometimes do not appear or do not start updating. They should show up and stay live every time the device is connected, however quickly the connection happens.

Right now the method that starts the screen checks `BLEBackgroundService.mConnectionState`. If the board is not connected, it posts `BleEvent.SetUp`. If it is already connected, the controls are shown from `onAttachedToWindow`, which runs only when the window attaches, so a second pass through the starting method probably will not show them again. The `ConnectionStateEvent` handler calls `chatFragment.showViewControls()` directly when the state is CONNECTED. That call can arrive before the fragment is on screen, and the fragment only polls the board while it is visible, so the controls can come up dead.

I'll put both paths behind one private helper that posts `showViewControls` to the window's decor view. Posting defers the call until the view hierarchy is running. The starting method's else branch calls the helper, and `onAttachedToWindow` goes away. I prefer this to keeping the attach callback and adding a visibility check to the event handler, because one deferred path is easier to follow than two triggers.

One edge case needs checking. If a DISCONNECTED event arrives after a posted show but before it runs, the controls may end up shown after `hideViewControls` has already hidden them. Tests should cover three things: opening on an already-connected device shows the controls and polling starts; a CONNECTED event during startup does the same; and a disconnect still stops the threads and hides the controls.